In the home list's collapsed item, the summary should show the automatically generated keywords, but it reads the wrong attribute, so users often see plain content instead. The summary should draw on the auto-generated keywords whenever they exist and the enable_auto_key_words config is on.

Right now SolviraHomeViewHolder parses entity.attributes.keywords as a JSON list of strings. It uses that list as the description only when the list is non-empty and the enable_auto_key_words config, cast to Boolean with a default of true, is on. Otherwise it falls back to content. The comment says the summary should come from auto-generated keywords, but keywords is not that field. The field holding them is autoKeyWords. So I change the parse to read autoKeyWords, and I make the same fix in the vertical view holder, which has identical logic.

autoKeyWords may well be nullable. I widen GsonUtils.parseList to accept a String? so a missing value parses to an empty list and the content fallback takes over, with no crash. That depends on how parseList handles null inside its runCatching, which I still need to check. A test should cover: keywords present with the config on, null or malformed autoKeyWords, and the config off.